In the Match game, the static field `levelCount` does not hold a count of levels. It holds the index of the highest level the player has unlocked, and it is saved under "MatchLastOpenLevel". The name misleads anyone reading the level-list checks, the saving code or the tests, and it needs a comment in the code to explain it. The field should be named for what it stores. Saving, loading and level unlocking must behave exactly as they do now.

Right now `MatchMain.levelCount` starts out from the "MatchLastOpenLevel" preference with a default of 0, which `Start` reads. When a level is cleared, `levelIndex` moves ahead and wraps to 0 after the last layout. If it passes `levelCount`, the field is raised and `levels.isLevelChanged` is set. The level list lets the player open any position `<= levelCount` and also uses the field as `LastOpenLevel`. So the value is a zero-based index of the last open level, not a count. The comments in `MatchMain` have to keep explaining this, and a check like `position <= levelCount` reads like an off-by-one mistake. I'll rename the field to `lastOpenLevel`. That matches the preference key and the local `LastOpenLevel` in `levels`.

This is only a rename. The preference key stays the same, so saved progress still loads. I also need to update `Start`, both uses in `levels`, and the assertions in `MatchMainTest`. The save-time comment can then be shorter, because the name now explains itself. The existing tests already cover the behaviour that must not change. Reaching a higher level raises the field to 1. Clearing the last level wraps `levelIndex` to 0 while the field stays at `layout.length - 1`.